The TableUtil class has several local names that are misspelled or say nothing about what they hold. The update helpers store the row count in a variable spelled "afftected". The generic delete helper calls its table parameter "mainTable" even though it deletes from whatever table it is given. The CREATE TABLE builder keeps the upper-cased table name in a variable called "tmp". These names slow down anyone reading or searching the code. Please give them accurate names. SQL output, return values and all other behaviour must stay exactly as it is.

Right now TableUtil has three naming problems, and none of them changes behaviour. Three methods that run an UPDATE through DbUtil.executeUpdate put the returned row count into a local spelled "afftected", then return whether it is greater than zero. One is the method that binds the primary key last, and the other two build their WHERE clause through appendJudgeField. The private delete(Connection, Table, String, Object) helper calls its Table parameter "mainTable". That name suggests a parent/child relationship, but the method just builds "DELETE FROM <quoted name> WHERE <binding>=?" for any table and a single field. In the DDL builder, the upper-cased table name lives in "tmp". It is then used to derive a constraint name with a leading "T_" removed, so "t_order" becomes PK_ORDER.

The fix is a plain rename: "affected", "table" and "upperName". I'm choosing names that match what the surrounding code already uses. Most TableUtil methods call their Table parameter "table", so delete becomes consistent with them. I considered folding the affected variable away and returning the executeUpdate result compared to zero directly. I'm keeping the local variable anyway, because it helps when debugging and keeps the change purely about naming.

Each of these names is local or a parameter of a private method, so no caller outside the method is affected and no signature visible to other classes changes. Within each method I have to replace every use, not just the declaration. In delete that means both getQuotedName and getField. In the DDL builder it means the startsWith check and both the substring and fallback branches of the ternary. If I miss one, either the compiler complains or, worse, a "tmp" from elsewhere in scope gets picked up. I'll check that no other variable named upperName, affected or table exists in the same scopes where it could shadow or collide. The existing comment explaining the T_ stripping stays as it is.

Tests should check that nothing changed. Update calls should still return true when rows are affected and false when none are. The delete helper should still remove only the matching rows. The generated CREATE TABLE statement should still contain PK_ORDER for "t_order" and PK_ORDERS for "orders".